The driver gets date, time and timestamp values wrong when the JVM default zone has changed its offset over the years or observes daylight saving. Historical dates like 1965-05-05, or times built from a summer instant, can move by the gap between the zone's offset then and the offset being applied. The answer must be right for each value's own instant in zones like Asia/Shanghai, Asia/Singapore, America/New_York and Europe/Berlin. Separately, negative intervals whose leading field is zero, such as interval '-0:30' hour to minute, must keep their minus sign as text and as a number.

The existing tests in this class already switch the default zone and call DateTimeUtils.resetCalendar afterward, so the driver caches a calendar. I suspect the local-to-wire conversion uses one fixed offset per zone and does not ask for the offset at the instant being converted. That holds up for recent winter values in a zone that never changed its rules. It breaks for Singapore, whose offset in the 1960s differs from today's. It breaks for a java.sql.Time built from a July 2024 instant in New York or Berlin. It also breaks for timestamps next to a daylight-saving switch. I need to find every place the driver turns a Date, Time or Timestamp into a local string or back, and make each use the offset valid at that millisecond. I still need to check whether rounding to the day or the time-of-day happens before or after the offset is applied, because the order decides the result.

I prefer asking the zone for its offset at each instant over caching one offset for each zone, even though the cached calendar invites a fixed offset. A single cached value can never be right for both halves of a year. Keeping the cached calendar only for its zone identity, and calling resetCalendar when the default changes, stays compatible with how the existing tests already work.

The first new test pins down the edge cases. The first parameter is Date.valueOf("1965-05-05") bound with a UTC calendar, so local midnight becomes the previous UTC day for the zones east of Greenwich and stays the same day for New York. The second parameter is a date taken from 1969-12-31 18:00 local, just before the epoch. It must read back as 1969-12-31, so negative millisecond values need floor arithmetic and not truncation. The time parameters cover a plain 00:30:00 and a Time carrying a summer date, which must read back as 10:20:30. On the read side, time and timestamp literals must come back equal to their local valueOf forms. These include 2024-03-10 03:30, just after the New York spring-forward gap, and 2024-03-31 01:30 and 2024-10-27 01:30 next to the Berlin switches. A timestamp with time zone must still render as "2024-01-15 10:20:30.0 +0:0".

The intervals have a separate cause. The formatting probably takes the sign from the leading field, so when that field is zero the sign of the whole value is lost. The sign should be a property of the interval, printed once in front. The same applies to getInt: year to month '-2-7' must give -31 months and '-5:06' hour to minute must give -306. Seconds keep six fractional digits, so '-0.5' second reads "-0.500000".

The second test pins each day, hour, minute and second combination that starts with zero: '-0:30', '-0 5', '-0:30.000000', '-0 0:30', '-0 0:0:30.000000' and '-0:0:30.000000'. Getting these right needs a sign kept apart from the fields wherever intervals are parsed and rendered. The whole date test runs in a try/finally that restores the machine zone and resets the calendar, so a failure cannot leak into other tests.